When the list request answers without the expected list key, the pull-to-refresh or load-more indicator never finishes and keeps spinning. An answer that is not JSON should also end the refresh cleanly. Both cases should stop the indicator and leave the data and page number as they are.

Right now `onResponse` returns early when `jsonObject` lacks `listNameFromJson`. Nothing tells the view the request is over, so the refresh or load-more never ends. The error path already handles this with `refreshView(0)`. Zero forces the "no new items" path, so the page number does not advance. I want the missing-key case to make the same call before it returns. That ends the indicator while leaving the data and the page untouched. I choose this over passing the current item count, because any non-zero count could move the page forward.

The callback's error handling is also being reworked so that a failed request and a non-JSON answer both reach `onError`. My override therefore probably has to match a narrower `onError(Call)` signature, and I still need to check the base callback to confirm it. A test should check three cases: a response without the list key, a failed request, and a non-JSON body. Each must end the refresh or load-more and leave both the list and the page number unchanged.